The document action test that opens a document through each "Read me" menu is flaky. The download finishes on its own thread, so the share chooser may not have been started yet when the test looks for it. The test should wait for the chooser, but only for a bounded time, and it should stop depending on the other test class's host helper.

Right now, after each `cab(main, "Read me", menus[i])`, the test takes the next started activity. It then loops only while that intent is non-null and not an `ACTION_CHOOSER`. If the download thread hasn't finished, `getNextStartedActivity()` returns null. The loop exits at once, and `chooser.getParcelableExtra` throws. I'll replace it with a loop capped at 10 passes that keeps going until a chooser turns up. It calls `AppHost.settle(1)` only when nothing has been started yet, so queued non-chooser intents are skipped without pausing. If the limit runs out, chooser may still be null and the test fails with a null-pointer error rather than hanging, which I accept.

Setup also changes. `DocumentJobsTest.host()` is being removed, since its reset of the static fields is going away, so this class builds `new AppHost(0)` directly. Whether `AppHost` itself now resets those app singletons still needs a look. The test should still pin down that each menu ends in a chooser wrapping the offered intent.